The restart lambdas that LauncherComposablesKt stores in `endRestartGroup.d` are classes with meaningless short names: `md`, `od`, `oi0`, `ni0` and `n6`. When you read the composables, or a stack trace that goes through a recomposition restart, you cannot tell which composable a lambda belongs to without opening each class. Each of these classes should get a descriptive name that says which composable it restarts, and every place that constructs one should use that name. Behaviour must not change. What each lambda captures and how it re-invokes its composable must stay exactly as it is.

At the end of each composable, LauncherComposablesKt takes the restart scope from `composer.s()`. When that scope is non-null, it assigns a `tl0` instance to `endRestartGroup.d`. That instance captures the composable's arguments and its changed flags so it can recompose the composable later. The class doc comments already say which composable each class serves. `md` restarts SettingsToggleRow, `od` restarts AccessibilityHintEffect, `oi0` restarts FolderIconBadge, `ni0` restarts FolderHeaderRow, and `n6` restarts TintedHeader for kind 1. The class names themselves give none of this away, which is the whole problem.

I'm renaming each class after its composable with a `Restart` suffix. The classes become SettingsToggleRowRestart, AccessibilityHintEffectRestart, FolderIconBadgeRestart, FolderHeaderRowRestart and TintedHeaderRestart. Each one moves into a file matching its new name, and its constructor is renamed to match. The constructor parameter lists, field names and order stay exactly as they are. The call sites here just swap the class name, so they pass the same arguments in the same order. Where a long constructor signature gets longer, I only re-wrap it.

The case that needs care is `n6`. It takes a trailing `kind` argument, and this file passes 1. The name `n6` also looks like the sort of shared class that might serve other kinds elsewhere. Before I settle on TintedHeaderRestart, I need to find every other construction of `n6` and every type check on it in the project. If other kinds exist, they must still compile, and the name should not mislead anyone about them.

The same goes for the other four names: any remaining reference outside this file has to be updated. A compile of the whole project is the main check. Beyond that, a recomposition test on each of these composables should confirm that a restart still re-invokes it with the captured arguments and the same flag handling as before.